On the very first launch after install, the device's push token does not reach Localytics, so Localytics has no registration id for that device and push campaigns cannot reach it. The first launch should pass the current Firebase push token on to Localytics.

The splash test only checks two things on a fresh launch: that it routes to WelcomeActivity and that the non-resettable open counter goes up by one. Nothing checks what happens to the push token. The first-run path depends on ConsentValues.isFirstRun, which defaults to true. Today it is built through booleanPreference$default with the same trailing 12 as installReferrerSaved and firstRunCompleted. What that last argument selects is unclear. It is probably a mask of which defaulted parameters apply. My reading is that with 12 the flag does not behave as a true first run for the token hand-off, so I am changing it to 8 for isFirstRun only and leaving its neighbours alone. I still need to check the exact effect of that value before I rely on it.

I prefer fixing the flag over adding a separate "token sent" marker, because the first-run flag already exists for this purpose. The test should pin the outcome directly: after the first launch, Localytics.getPushRegistrationId() equals the result of FirebaseMessaging.getInstance().getToken(). Calling getResult() assumes the token task has already completed in the test environment. I need to confirm that, or the assertion will throw instead of comparing.